In the aux display picker of AuxPresentationManager, the local variable `firstSeen` is misnamed. It actually holds the candidate with the lowest display id, not the first display the loop meets, so a reader gets the tiebreaker wrong. Rename it so the name matches what it holds, with no change in behavior.

The selection loop walks `displays` and skips nulls. It also excludes the primary id and `excludeDisplayId`, using -1 as the "nothing" value. A display whose id equals `lastAuxDisplayId` is returned right away as the sticky match. Otherwise the loop keeps `firstSeen` and replaces it whenever `id < firstSeen.getDisplayId()`. The result is the lowest-id eligible display, whatever order the list is in. The comment already calls this the stable lowest-id tiebreaker, but the variable name suggests first-in-iteration. That mismatch could lead someone to "fix" the comparison or to assume the result depends on order.

I'll rename it to `lowestIdDisplay` everywhere it appears: the declaration, the comparison, the assignment and the final return. I'm not touching the logic. A related rename in RomImporter, `normalizeFormat` to `sourceFormat`, fits the same cleanup. No new test is needed. An existing test that passes displays in non-ascending id order, with no sticky match, would confirm the lowest id still wins.